Several Robolectric test classes each declare a per-class @Config with shadows = NoMapsModule.class. Every new test has to remember to repeat it. The maps shadowing should apply to all these tests without per-class boilerplate, so that a forgotten annotation does not break map-related setup.

Right now ToursContentDetailActivityTest, LocalWhatsonContentDetailActivityTest, DealsMapFragmentTest and DealsFragmentTest each carry @Config(shadows = NoMapsModule.class). They also import NoMapsModule and org.robolectric.annotation.Config only for that annotation. The shadow is the same everywhere, so it really belongs to the test setup rather than to each class. Repeating it invites drift. I want the shadow registered once, probably through a project-wide Robolectric configuration such as robolectric.properties, or through whatever base mechanism the project already uses. Then these classes can drop the annotation and both now-unused imports.

The per-class annotations should go only once the global registration is in place and confirmed to pick up NoMapsModule. Otherwise these tests lose the shadow silently. I also need to check for other test classes that keep a @Config with extra settings, so that nothing there conflicts with the shared setup. A quick check is to run these four test classes afterwards and confirm they still pass without any local @Config.